Several Robolectric job tests reach into MediaCacheManager by reflection to replace its private httpDataSourceFactory with a plain DefaultHttpDataSource.Factory, because the platform HTTP engine (Cronet) has no native library under Robolectric. Tests should exercise the media cache's real download path, without patching its internals.

Today TemplateDetailJobsTest, VideoToolJobsTest and DigitalHumanJobsTest each reach into MediaCacheManager.Companion.getInstance() by reflection and set its private httpDataSourceFactory field. The comments give the reason: the platform HttpEngine (Cronet) has no native library under Robolectric, so the tests force a plain-HTTP factory. This ties the tests to a private field name and to one way of building the cache's data source. In TemplateDetailJobsTest the override is the only network setup at all.

I am assuming that MediaCacheManager is being changed elsewhere so that it falls back to plain HTTP by itself when the native engine is missing. I still need to check that, because these tests rely on it. With that in place, I remove the reflection from all three tests. The separate requirement for a validated network still applies in VideoToolJobsTest and DigitalHumanJobsTest. Those tests keep adding NET_CAPABILITY_VALIDATED, and I reword their comments to mention only that. The MediaCacheManager import in DigitalHumanJobsTest goes away with the reflection. The helper name useTheMediaCacheOverPlainHttp no longer fits well, but I leave it for now. The tests should show that the cache still downloads the template BGM, the video-tool media and the digital-human media with no manual patching.